MailFetchTest starts a GreenMail server on the fixed test ports for every protocol. When one of those ports is already taken on a build machine, or another test runs in parallel, the test fails to start. It should run reliably no matter which ports are free.

Right now the setup builds GreenMail with ServerSetupTest.ALL. That binds every protocol on its preset test port, even though the test only fetches over IMAP. The wizard is then given ServerSetupTest.IMAP.getPort() as the port to connect to. So the test needs several fixed ports to be free. A clash on any of them, including SMTP or POP3 ports the test never uses, breaks startup.

I'll start only IMAP and call dynamicPort() on the setup so the OS picks a free port. Because the port is no longer a constant, the value typed into the wizard's port field has to come from the running server, greenMail.getImap().getPort(). The constant would now point at the wrong port. The setup still seems to deliver alice's message through the user object rather than over SMTP, but I should confirm that, since SMTP will no longer be running. The test should still show that the fetch picks IMAP and gets the content on whatever port was chosen.